GoApplication now exposes its singleton as a property, so the `getInstance()` calls in the access-token refresh code no longer fit and need updating. The refresh routine is also private to this file. It should be reachable from tests in the same module so its offline and failure paths can be checked.

The refresh routine checks the network first. When the device is offline it posts err_no_internet to EventRepo without reading server settings. Otherwise it reads defaultServerModel from SharedPrefManger and builds the string request. It then adds the request to the Volley queue and blocks for up to 30 seconds. A timeout, a Volley error, or a response missing the access token or expires-in field ends in the catch and returns false.

Two things need to change. First, GoApplication is moving to property access, as other callers already show: `instance` and `isFromLaunch` replace the static-style `getInstance()` getter and `setFromLaunch()` setter. So both `getInstance()` calls here become `GoApplication.instance`. Second, the function goes from private to internal so module tests can call it, the same way MainViewModel widens `isIDMApplicationUnderMaintenance`.

I am also renaming the function. With get-prefixed accessors being turned into properties elsewhere, a `get…` name would read like a property getter, and a name that says it runs a blocking block is clearer. Every caller of the old name still needs a look and an update.

Tests should pin down two paths. Offline, the function posts err_no_internet and returns false without reading server settings. When the request fails or times out, it returns false.